The header on the Personal tab shows the cached avatar but leaves the username empty, even when the user is logged in and their info is cached. The header should show the logged-in user's name from that cached info, next to the avatar.

Right now updateUserInfo reads the cached JSON from UserSession.getUserInfo. When it is non-empty, it parses a User and loads user.avatar_url into the avatar view. Nothing ever writes to tv_username. The request that follows, which is made only when there is an access token, writes preferences and never touches the header. So the name field stays blank. I could fill the name from that request's response, but the header is built only from cached info, and the name lives in the same User object. So I set tv_username from user.username inside the same non-empty branch, right beside the avatar, and update the comment to match. When there is no cached info, the text is left untouched, as the avatar is. If the username field is null, setText probably just shows nothing; that still needs a check.

The test should open the Personal tab and look inside the layout_user header. It should assert that tv_username shows the username from the cached test user ("zhangsan"). It should also assert that the avatar ImageView holds a drawable, meaning at least the placeholder.